The guide screen's setup code calls the NineOldAndroids alpha helper by its full package-qualified name each time. This makes the page-setup block noisy and harder to read. The helper should be referenced by its short name, with the pager's starting look and behaviour unchanged.

In GuideActivity, the layer setup calls com.nineoldandroids.view.ViewHelper.setAlpha three times. These calls show layer1 fully opaque and hide layer2 and layer3 before the pager adapter and page-change listener are attached. Nothing is broken. The fully qualified name is just clutter, and the imports block already lists android.widget.Button, android.widget.ImageView, android.widget.LinearLayout and com.velnevia.community.R, so an ordinary import fits the existing style. I'll import ViewHelper and shorten the three calls. The alpha values stay at 1.0F, 0.0F and 0.0F.

I also considered View.setAlpha directly. That depends on the minimum API level, and other code, probably the page-change listener, likely uses ViewHelper to fade layers during scrolling. Switching only here would mix the two approaches, so I'll stay with ViewHelper. I should check that no other class named ViewHelper is imported in this file, to rule out a name clash. Behaviour is unchanged, so compiling and one check that the first guide page opens with only layer1 visible is enough.